Screens across the app each turn AppColors' packed colour values into Compose colours with the same inline conversion, repeated in the filter chip, cards, sign-in screens and loaders. I want one shared, theme-provided way to do that conversion, so every screen converts palette colours identically and the conversion lives in one place.

Today the filter chip builds its selected container colour as Color(AppColors.accent.toULong()). The other screens repeat that same packed-Long-to-ULong-to-Color expression for the accent, inactive, secondary text and selected background colours. AppTheme already has exactly this helper, a private color(packed: Long), but being private it only serves the theme itself. So the cleanest fix is to move it out of the object to the theme package's top level and make it public, with a short doc comment, rather than write a second copy.

In this file that means importing theme.color and passing color(AppColors.accent) as selectedContainerColor. The Color import stays, because selectedLabelColor still uses Color.White. In files where Color was needed only for the conversion, the import goes. The visible colours must not change, so a test or screenshot check should confirm the chip's selected container still renders the accent colour exactly as before.